Refreshing the ebox home pages crashes if the refresh happens before the ebox info has first been shown. The refresh assumes the fragment list already exists. It should work no matter which runs first, so the pager can rebuild its pages without the crash.

Right now refreshFragments in EboxHomeActivity removes the pager's views, then calls fragments.clear() and refills the list from entity.getQks(). Its doc comment says showEboxInfo has to run first. That is because the list is cleared and refilled in place instead of being reassigned, and showEboxInfo is probably where the list gets created. If a refresh comes in before that, fragments is null and clear() throws a NullPointerException.

The fix is to create an empty ArrayList<Fragment> on demand just before the clear, and to update the doc comment to match. I keep the clear-and-refill approach rather than assigning a new list each time, because other code, probably the adapter, may hold a reference to this same list object. I still need to check that showEboxInfo does not later replace a list that was already created here, since that would split the references. A test should call refreshFragments before showEboxInfo and confirm there is no crash and the page count equals the size of getQks().